This database adapter class is hard to read and review. Many cursor reads carry casts that do nothing, such as casting an int getter's result to int or a float getter's result to float. The row-count variables use the odd name "aRowAffected". One update method's price parameter is called "localCena", which suggests a local variable rather than an argument. I want this class cleaned up so the code says plainly what it does. Behaviour, return values and callers must stay exactly the same. This is part of a wider readability pass on the database and backup code.

Right now the adapter reads document counters, a zmng status, a price and the ZS/FV/WZ counters passed to settings.SaveCounter through expressions like (int)c.getInt(0) and (float)c.getFloat(1). The cursor getters already return exactly those primitive types, so every one of these casts is an identity conversion. The compiler accepts them, but a reader stops at each one and wonders whether a narrowing or widening is meant. Nothing needs converting, so I will drop the casts and leave the bare getter calls. The column indexes stay exactly as they are: 0, 1 and 2 for the rodzajDok cases 0, 1 and 10, and 1 or 0 depending on cenamin.

The same goes for names. In the zmpo status update and in the zaleglosci update, the count returned by db.update is stored in aRowAffected. That reads like "a row affected", but it holds a count of rows. I will rename it rowsAffected in both places. The comparisons stay "> 0", so the returned boolean and the success flag are computed exactly as before. In updateZleconoPromocjaZmPo the last parameter is localCena, which reads like a local variable. I will rename it cena to match the column vocabulary used elsewhere. The comment above the wartosc calculation names that parameter, so it has to change too. Otherwise it would describe a name that no longer exists.

I thought about going further. One option is to inline the db.update call into the return, the way updateZleconoPromocjaZmPo already does. Another is to restructure the switch statements. I am keeping this pass strictly to casts and names. Those edits cannot change behaviour, and that makes review trivial. Structural changes can come separately if anyone wants them.

Java passes arguments by position, so renaming a parameter does not affect callers of updateZleconoPromocjaZmPo. Renaming a local is invisible outside its method. Removing an identity cast changes nothing at runtime. The arithmetic zrealizowano * cena is still int times float, giving a float. It is still boxed with Float.valueOf and rounded by RndMath.round to 2 places, so wartosc is unchanged. The example in the comment, 3 × 12.5 giving 37.5, still holds. The float comparison kwota != doZaplaty also reads the same value it did before.

The same readability pass touches neighbouring code. In the backup task, the mail result flag, the attachment array parameter and the logcat-writing method get descriptive names. In the base SQLite adapter, the hard-coded version number is used in two places: the create-log text and the helper constructed in open(). Both will read from one shared version value, so they can no longer drift apart. None of that requires anything from this class. I should still check that nothing here relies on a literal version number.

This is a no-behaviour change, so the tests should confirm that outputs stay the same. A counter lookup for each rodzajDok value should return the expected column. The status and zaleglosci updates should return true when a row matches and false when none does. updateZleconoPromocjaZmPo should store a wartosc of 37.5 for 3 and 12.5. The price lookup should return column 1 when cenamin is true and column 0 when it is false. A clean compile plus these checks is enough to show the cleanup is safe.